The RecyclerView field on OptionalListBinding is named listView, which no longer matches the view id it is bound to. Code that reaches the list through the binding should use the name `rv`, matching the layout, so the binding and its callers agree.

OptionalListBinding exposes its RecyclerView as the public final field listView, set from a constructor parameter of the same name. The binding's field names should follow the view ids in the layout. The list view's id is probably rv now, so the field and the parameter need that name too. Otherwise callers and the generated code drift apart from the layout. Sibling bindings are being brought in line the same way: UserBinding, WarrantsBinding and QuotesBinding get iconLayout, OneDayBinding gets mxRv, and MarketHkBinding gets chart.

I rename only the field and the constructor parameter, and I leave the parameter order alone. Several arguments share a type, so reordering would still compile but would bind the wrong view. Every caller that reads binding.listView on OptionalListBinding still needs a look, and the layout XML id has to match. The project building, and the list showing its data on screen, is the real check.